Loading the contact hint on the user-info edit screen chains the request through cryptic calls like H5(mz.b_2.d()) and Z3(my.a_2.c()). Nobody can tell from reading it which thread does the network work and which delivers the result. It should state plainly that the request runs off the main thread and the response arrives on the UI thread, matching how other screens are being made readable.

In loadContactHint, the contactHint call is chained through H5(mz.b_2.d()) and Z3(my.a_2.c()) before subscribing a JSONObjectResponse. Going by how other call sites read, this is probably subscribeOn with an IO scheduler and then observeOn with the Android main-thread scheduler. The names give no hint of that, so the threading contract is invisible. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and importing both scheduler classes. The same rewrite is happening in the other view models and fragments, so the codebase converges on one readable idiom. I'm not adding a shared helper, because each site stays self-explanatory as is.

The order of subscribeOn and observeOn does not matter here, but onResponse touches views, so it must keep landing on the main thread. The JSON parsing inside the try block stays as it is, and so does the @SuppressLint("CheckResult") annotation. The way to check this is that the hint still loads and that onResponse runs on the main looper.